The comment on the return-home logic in BaseSprite says a creature far from home snaps back when its home cell is free. That misdescribes the condition. The comment should state the real rule, that it snaps only when its home is out of view, so readers don't misunderstand the behaviour.

The current code applies only when the creature is not stunned, held, charmed, sleeping, knocked back or paused, and its behaviour value is neither 3 nor 4. It then compares the distance from its position to its home against `Movement.getRange(this) + Movement.getRange(this) / 2`. Past that threshold it either snaps home or paths home. The comment says the snap depends on the home cell being free. The branch that follows probably tests whether the home position is in view, not whether the cell is occupied. I still need to confirm that branch before rewording.

I'm correcting the comment, not the code. Snapping only while out of view seems intended, since it hides the teleport from the player. The example stays correct: range 40 gives 60. Because of integer division, odd ranges round down, so 41 gives 61. A comment needs no test. A behavioural test should pin the threshold and whether the creature snaps or paths depending on visibility. Similar comments in other files probably need the same wording.